When a gateway agent needs sign-in from the session list, the values entered in the prompt (such as an API key) are stored, but the agent that is already running never sees them, so the sign-in cannot succeed. When the agent refuses, the prompt shows nothing. Entered values should reach the running agent before it is asked to authenticate. A failed restart or a refusal should appear as an error in the same prompt, just as it already does when starting a new chat.

Right now submitAuthentication turns the entered env values into strings and saves them with authEnvValueStore.updateValues. Then it calls connectionManager.authenticate and refreshes the sessions only when the result is Authenticated. That causes two problems. The gateway agent process is already running, so it never gets the new environment, and the authenticate call is probably rejected. Any result other than Authenticated is dropped, so the user sees the prompt sit there with no explanation.

To fix this, when values were entered and the target is a LaunchableTarget.GatewayAgent, I look up the chosen CatalogAuthMethod in the pending prompt's authMethods. I restart the agent runtime through connectionManager.restartAgentRuntime with those values, then reconnect serverId using a config built from the restarted runtime by toConnectionConfig. I could have reconnected on its own, but the new environment only takes effect through a restart. If the restart throws, it yields null through runCatching. Either that or a failed reconnect sets authErrorMessage to "Failed to restart <name>." and returns early, so authenticate is never called against a stale connection. If the target is not a gateway agent or the method is not found, it falls through to authenticate as before. A Failed result now writes its message into authErrorMessage.

A test should cover the session-list prompt: submitting an empty API key must show "No API key was given" there. The test for the later new-chat prompt should wait for "Sign in" and that message together, so the text left over from the first prompt cannot satisfy it. Running this on a host JVM needs a key when no Android key store exists, which the KeyStoreHelper change provides.